When a slide in the server payload has a missing or wrongly typed field, the parser still keeps it as a half-filled object in the slide list. Such broken slides should be dropped so that only fully parsed slides reach the screens that show them.

Right now the Slide constructor reads slideId, duration, slideType, backgroundUrl and overlayLayout inside a try block. It catches JSONException, prints the stack trace and returns normally. parseSlides then adds every constructed Slide, so a slide whose backgroundUrl or overlayLayout failed to parse goes into the list with null fields. Code that shows slides probably assumes those fields are set, so I expect null dereferences or blank slides further on. I could rethrow from the constructor, but parseSlides already catches JSONException around getJSONObject, and the constructor's shape is the same as Story's. The smallest change is an isValid flag that defaults to false and is set only after the last field parses. parseSlides then skips any slide that is not valid.

Story already gets the same treatment, so a bad story drops out without failing the whole batch. A test should feed in a slides array with one good entry and one entry missing overlayLayout. It should then check that exactly the good slide comes back.